The shop category list call on the screen contract still asks for a longitude and latitude. The category endpoint is keyed by a category type and a parent category id, so it needs those instead. Callers should be able to request top-level or child categories correctly.

Today ScreenContract's ScreenPresenter declares getShopCategoryList(String lng, String lat), and the header and Javadoc describe fetching categories for a position. The presenter implementation, ScreenPersenter, passes its two strings positionally into HttpMethods.getShopCategoryList. Its parameter names, downUpdate and official, match neither the contract nor the request. The real request takes a type and a parent category id. The other contracts and presenters are being renamed to their request fields in the same way, such as adCode for home, skipType/shopId/shopCode for scan, and shopId/mtShopId for detail, so this interface should follow suit.

Because everything is a positional String, renaming the parameters changes no types or arity. That means the compiler will not flag call sites that still pass coordinates. Every caller of getShopCategoryList probably needs a look to confirm it now passes the type first and the parent id second. I am updating the comments to say type and parent category id, and that checks are left to the implementation. A test should check that the two values reach HttpMethods.getShopCategoryList in that order.